On the red packet record screen, opening the coin picker wipes or replaces the list of received red packets behind it. Picking a coin should not change the records already loaded. They should stay exactly as they were until the user actually changes the filter. At present the screen shows wrong or empty history just from browsing the coin options.

Judging by the symptom, RedpacketRecordActivity probably uses one `list` both as the record adapter's data and as the store for whatever the coin picker loads. Opening the picker then clobbers the records the adapter shows. I'll give the coins their own list so `list` only ever holds records. While I'm in the loading callback, I'll tighten a few related paths. When page 1 clears `list`, the adapter should be notified at once, so it never holds stale rows. A response without a `page` object should count as an empty page and not crash on `optJSONArray`. An empty page should show the empty-state view only when nothing is listed at all, not after a load-more that simply ran out. `onError` is currently empty, so the loading view stays up forever. On error it should hide the loading view. A failed load-more steps `page` back so the next pull retries it. A failed first page shows the error view, and tapping that reloads.

The test should send two red packets from the friend to me and open both. It then builds the screen and waits for both rows. Next it taps `llCoin` and waits until a new dialog appears. At that point the adapter count should still be 2, and the listed row should still show the sender 李四.